When the server answers with HTTP 200 but sends its error envelope (status false with an error code and message, for example a blocked sign-in), the app treats it as a success and hands a broken response to the screen. Such replies should reach callers as errors carrying the server's message, the same as non-2xx errors do.

Today CallbackAdapter's onResponse decides purely on the HTTP layer. If response.isSuccessful() and the body is non-null, it wraps the body with BaseResponse.fromJson and calls onApiResponse as a success. Only otherwise does it parse errorBody() into an ErrorResponse, falling back to the HTTP code and message when that fails. The server, though, sometimes refuses a request inside a 200, using the same envelope it uses for errors, so the refusal slips through as data.

I will inspect the successful body first. If its "status" field is a JSON boolean primitive set to false, I count the reply as refused and build the ErrorResponse from that body, not from errorBody(), which is null on a 200. I check instanceof JsonPrimitive and isBoolean so that a missing, null, or non-boolean status keeps today's success path and never throws. Non-2xx handling stays as it is, including the fallback when the body is not an envelope. A test should return {"status":false,"error":{"code":403,"message":"Blocked"}} with HTTP 200 for signin-pin and assert that no response arrives and that the error message is "Blocked".